The item banner binding is falling out of step with the other binding classes, which are moving their inherited bindable fields to the m-prefixed naming convention. Its setters and its bind step still use the old plain field names. It should follow the same convention so the bindings build together and read consistently. Its behaviour must stay the same: every setter should still store its value and trigger a rebind.

Right now `setFormatArg` stores its value in `ratio` and sets dirty bit 0x1. `setBadgeVisible` stores into `enabled` and sets 0x2. `setClickHandler` stores into `clickHandler` and sets 0x4. In `executeBindings`, the same fields are copied into locals under the same names, after the flags are read and cleared under the lock. These fields probably live in `ClickableItemBinding`. The other binding bases in this round, such as `SiteItemBindingBase` and `AddressItemBindingBase`, now declare their bindable fields with an `m` prefix, so this base is probably being renamed the same way. Once that happens, this subclass no longer compiles.

I'll point the three setters and the three reads at `mRatio`, `mEnabled` and `mClickHandler`. The locals in `executeBindings` keep their plain names, so nothing after those reads needs to change. I won't keep the old names as aliases alongside the new ones, because two public fields holding the same value could drift apart. The dirty bits and the `requestRebind` calls stay exactly as they are. Any other code that writes these fields directly still needs a look. A test should check that each setter, including with null values, flows through to `executeBindings` and that the right dirty bit gets set.